When a bulletin is turned into a task through the 转为任务 form, the form shows the bulletin's release date and bid method, yet a task submitted without touching those two pickers does not appear to keep them. Users reasonably assume that what the form displays is what gets saved. Converting a bulletin should produce a task whose published date (day part) and method match the bulletin's unless the user picks something else. A bulletin with no release date should still convert cleanly. The behaviour needs to be covered by a test.

In ReadActivity's setup, `location` is seeded from `bulletin.location`, and the comment there says only the area picker replaces it and that submit sends whatever it holds. The method code and release date are sent from `extraInfo` and `savedTitle`, but nothing seeds them from the bulletin. The view presumably displays the bulletin's date and method, as the existing test reads "2026-03-05" back from the released row after using the date picker. Unless the user opens those pickers, the two fields probably stay at their defaults, so the submitted task likely loses the published date and method the form appeared to show.

The fix follows the `location` pattern. I assign `extraInfo = bulletin.method`. I also set `savedTitle` to the bulletin's release date truncated to `yyyy-MM-dd` with `AppHelper.truncateTo10`, which needs that import. Their pickers keep overwriting them as before. I could instead read the displayed text back at submit time, or fill in blanks inside the submit handler. Either way the state would live in two places, and the form would drift from the existing convention. Seeding at setup keeps one rule for all three fields: they start as the bulletin's and change only through their pickers. I am also widening the comment to say so.

The edge case is a bulletin whose `released` is null. Truncating null would fail, so I guard it and leave `savedTitle` null, which keeps that case no worse than before. `bulletin.method` is copied as is, so a null method remains null. The date format needs care. `released` may carry a time part, so I keep only the first ten characters to match the picker's `yyyy-MM-dd` form. For the same reason, the test compares only the day part.

For the test, the existing ConvertBulletinTest walk-through is one long method that opens the form, fills every field and submits. A second test that submits a minimal form would copy most of it, so I am splitting it into helpers. `openForm` builds ExhibitionActivity, selects menu item 1, waits for the bulletin list and clicks the convert button on row 1. It then follows to ReadActivity, waits until `chargePersons` is loaded and submit is visible, and returns row 1's BulletinInfo. To make that work, `shown` and `list` become fields. The old one-element array trick is no longer needed, and the end-of-test check on the row's converted text can use `list` directly. `chooseZhangWei` picks the first charge person and confirms. `chooseFirstCustomer` opens the customer picker from `tender_amount`, waits for three customers, picks the first and saves. `submitted(name)` submits, waits for the activity to finish, reloads the 负责 tasks and returns the task with that name.

The old test keeps its full sequence but calls these helpers. Its explicit check of `task.name` goes away, because `submitted` already filters by name. It still asserts the enterprise, bulletin id, requirements and contacter ids, and that the list row shows the converted text after a pause and resume.

The new test should pin down the untouched-picker path. It opens the form, sets only the title, the first customer and 张伟, and submits. It then asserts that the task's `published` day equals the bulletin's `released` day and that `task.method` equals `bulletin.method`. It deliberately never touches the date or method pickers, because the seeding is the only thing under test.